The gallery's auto-scroll thread starts on the first setAdapter and never stops while auto-scroll stays enabled. When the view leaves the window, for example when its screen is closed or the view is removed, the thread keeps sleeping and posting scroll messages. That holds on to the view and changes the selection on a view nobody sees. Auto-scroll should stop when the view is detached and resume when it is attached again, as long as an adapter has been set and auto-scroll is still on. Each advance should also move one step from whatever item is selected at that moment.

Today startAutoScroll creates an anonymous Thread that nothing keeps a reference to. It loops while mAutoScroll is true, sleeps 30 times for `time` ms, and resets the count whenever mOnTouch is set. It then sends SCROLL, and the handler calls setSelection(msg.arg1). Nothing ties this thread to the view's lifecycle, so after detachment it runs forever and keeps queuing work. The target position travels in arg1, so it is probably computed on the worker thread when the message is built. That value can be stale by the time the main thread handles it, for instance after the user has flung the gallery. I will have the handler compute getSelectedItemPosition() + 1 itself, on the main thread, when the message arrives.

To stop the thread, I keep it in a volatile mScrollThread field. In onDetachedFromWindow I clear the field, interrupt the thread and remove any pending SCROLL messages. I don't use mAutoScroll for this. Clearing it would overwrite the user's setting, and the thread would only notice after a full wait. With an ownership check, the loop runs only while mScrollThread == this, and after each sleep the thread returns as soon as it no longer owns the field. The interrupt cuts the current sleep short. The InterruptedException is still caught and printed, and the ownership check that follows makes the thread exit. Because ownership is checked per thread, an old thread that wakes after a new one has started also exits and cannot double-scroll. In onAttachedToWindow I restart only if the adapter has already been set (isfrist is false), no thread is running, and mAutoScroll is true. I also update the setAdapter comment to say the thread runs while attached.

Tests should check four things. After detach, no further setSelection calls happen and the thread ends promptly. Re-attaching with auto-scroll on resumes advancing. Re-attaching before any setAdapter starts nothing. Each advance moves one step from the current selection, even if the selection changed during the wait.